Swiping between programmes in the video player misbehaves in three ways. If a programme is paused and then swiped away, the listening time played before the pause is never saved or reported, so that programme's watch history and duration stats are lost. The shared player view also builds up attach callbacks from every page that has used it, so pages the user has already left keep reacting to it. Seeking before the duration is known can send the player to a nonsense position. The wanted outcome is correct progress reporting, one live listener per pooled view, and sane seeks.

The fragment takes a PlayerView from a shared pool and re-parents it into its own container. Each time it attaches the view, it registers a new anonymous OnAttachStateChangeListener that shows the cover image when the view ends up outside this fragment's container. Nothing ever unregisters that listener. Because the view outlives any single page, each swipe adds another callback, and each one holds on to an older fragment. Those stale fragments then run their own cover-image logic whenever the view moves. I plan to keep the listener in a field. Before adding a new one I remove the previous one, and detachPlayerView removes it as well. That way a pooled view carries at most this fragment's latest listener. On the first attach the field is still null. View.removeOnAttachStateChangeListener should accept that without trouble, but I want to confirm it.

When the page is torn down, the code only calls stopPlaybackTimer when isCurrentlyPlaying is true. Probably that call is where progress gets saved and reported. A paused page has time in accumulatedPlaybackTime, but it never reaches that path, so the time is dropped. I am adding an else branch that calls saveVideoProgressToDatabase and reportWatchDuration when the page is not playing and the accumulated time is positive. Keeping the positive check means a page that never played sends nothing. I still need to check that stopPlaybackTimer's own reporting does not also fire in the paused case and count the time twice.

The seek clamp compares the position with getDuration(). While the duration is unknown, that value is C.TIME_UNSET, a very large negative number. Any position is then at least the duration, so the code seeks to duration minus one. I am guarding that branch so an unknown duration falls through to the lower clamp instead. The same clamp in AudioPlaybackService gets the identical guard.

Tests should open the player with two programmes that each have subtitles. Play the first, pause it, and swipe to the second. The first programme's progress and duration should be reported. The second page should draw only its own subtitle lines. The pooled view should hold exactly one listener whose class belongs to VideoPlayerFragment.